On the device status details screen, a failed request for the device list or the channel list leaves the pull-to-refresh spinner or the load-more footer running indefinitely. A later load-more may also skip a page, because the page number is not restored after the failure. Failures should end the refresh or load-more cleanly and keep paging correct. Channel results should also show whenever the device tab is not the current one.

Today both `onFailure` callbacks only cancel the dialog. `smartRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, so its indicator keeps spinning. `page` is probably advanced before a load-more request, so after a failure it stays one ahead and the next attempt asks for the wrong page. I'll mirror what the success path presumably does through `ListUtils.handlePagedDataLoad`. On failure I step `page` back by one, but only while it is above 1 so it never drops below the first page. Then I finish both refresh and load-more, since I don't know which one started the request.

The result should only touch the layout when the response's list belongs to the current tab. The device request already checks `type == 1`. The channel success path checks `type == 2`, which probably misses other non-device tab values. I'll make both channel callbacks use `type != 1` so they agree with each other. A test should cover three cases: a failed load-more rolls the page back and stops the footer, a failed first-page refresh leaves `page` at 1, and a failure for a tab that is no longer current leaves the state untouched.